The test checking that the per-solution clock restarts on each iteration while the overall plan clock keeps running is flaky. It relies on a 0.05-second budget and a 100 ms sleep, so a stalled or slow machine can make the "not yet terminated" checks fail. It should keep pinning the same behaviour without depending on how fast the machine happens to be.

At present the test sets both budgets to 0.05 seconds. It asserts that the per-solution rule has not terminated, sleeps 100 ms, and asserts that both rules have. It then calls timing.resetIteration() and expects the per-solution rule to be fresh again while the overall rule still reports termination. The two assertFalse checks are the fragile part. If the thread is paused for more than 50 ms between construction and the first check, or between resetIteration and the next check, perSolution.shouldTerminate already returns true and the test fails, even though the rule is correct. Raising the fixed budget only makes the race rarer and the test slower.

Instead I want to retry with a growing budget. I start at 0.05 seconds and double each round. Each round I sleep a little past the budget and assert that both rules terminate. Then I reset the iteration and check the per-solution rule once. If it reports false, the restart is shown and the loop ends. If it reports true, the machine probably stalled, so I double and try again. The overall rule must still be terminated right after the reset in every round. A guard asserts that seconds stays below 5, so a clock that truly never restarts fails with a clear message and does not loop forever. I drop the initial assertFalse, because it carries the same race and adds nothing.